The Fragment pager adapter still keeps and serves page titles through getPageTitle, even though the host screens now show tab labels with a MagicIndicator and no longer read the adapter's titles. This leftover title handling is dead code and suggests the titles still matter. Remove it so the adapter no longer holds or reports titles, while existing callers that pass a titles array keep compiling and working.

Right now MyFragmentPagerAdapter stores a String[] titles field. The three-argument constructor does the real setup: it calls super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and assigns fragments and titles. The two-argument constructor delegates to it with null. getPageTitle returns titles[position], or null when no titles were given. Since the hosting pages draw their labels with a MagicIndicator, that method is probably no longer read anywhere. I still need to check whether any screen wires a TabLayout through setupWithViewPager or otherwise reads getPageTitle. If one does, its labels would go blank.

I could delete the three-argument constructor outright, but that breaks every call site that passes titles. Those callers are in other files and would all need editing. So I keep the signature and simply ignore the argument. I flip the delegation so the two-argument constructor does the super call and assigns fragments, and the three-argument one forwards to it. I drop the field and the override, and I update the class comment to say titles are unused. The empty destroyItem stays as it is, so views are still never destroyed. A test should check that both constructors give the same count and fragments, and that getPageTitle now falls back to the base default rather than returning the passed titles.